DiagnosisReporter is hard to read because its locals and parameters carry placeholder names such as str, z, list2, list3, arrayList and keysWithRecords2. The merge of error and warning keys, the per-key error and warning lookups in the report builder, and the add/remove methods all need close reading to follow. I want this class, and similar spots elsewhere in the SDK, to use descriptive names so maintainers can review diagnostics logic with confidence. Behaviour must not change at all: public method signatures, report text, log output and the recorded pass/fail result must stay exactly as they are.

The method that merges keys takes the keys with records from errorsByKey and from warningsByKey. If there are no error keys it returns the warning keys alone. Otherwise it starts from all error keys and adds each non-empty warning key that no error key already matches, comparing with TextUtils.equals. The current names are keysWithRecords, keysWithRecords2, arrayList, str and z, so the reader has to work out which list is which. The same trouble runs through addError, addWarning, removeError, removeWarning, logResult and buildReport. In buildReport the error list and the warning list for a key are list2 and list3, and report assigns sb.toString() to throwaway locals (sb2, sb3, sb4) just before logging them.

Nothing is broken. The cost is readability: in buildReport it is easy to mix up which branch prints errors and which falls back to warnings. So the fix is naming only. I will use errorKeys, warningKeys, keys, key and found in the merge, and key as the parameter of the add and remove methods. logResult's flag becomes passed, which matches how report calls it: false when buildDiagnosis is non-null, true when there are no errors or warnings, and buildReport == null in the last branch. buildReport gets keys, key, errors and warnings. In report I will pass sb.toString() straight to Log.e and drop the temporaries, which changes nothing.

I could also turn the manual while(true) search into a contains check or a LinkedHashSet. I am keeping the loop. TextUtils.equals treats nulls in its own way, and a set would also drop duplicate warning keys, which the current loop does not. The goal is a rename with identical behaviour, not a reworked algorithm, so the loop shape stays and only its variables change.

There are edge cases to keep intact. Empty keys are still skipped in the merge and still rejected in addError and addWarning through TextUtils.isEmpty. The index shown in the report stays i + 1. The PatchProxy.proxy calls must receive the same argument arrays in the same order with the same method ids (2021, 2022, 2024, 2025, 2027, 2029), and the same Class arrays. Renaming a parameter only changes the variable placed in the Object array, not the array's order or contents. The StringCipher.d calls and their empty byte tables stay untouched.

Other classes get the same treatment. In MimoTrackManager, BaseDownloader, ReflectionStringHelper, NamedRunnable and ProxyCacheServer, str and str2 become url, targetPath, callback, value, tag or taskName, depending on what each one holds. The small Runnable named HLambda1 gets a descriptive class name. Its static create factory is the entry point, so probably only the class declaration and the new expression inside create need updating, but I still need to check whether anything refers to the class by name. Renaming a parameter in an abstract method such as BaseDownloader.download does not affect subclasses.

For tests, I want the merged key list pinned down in three cases: no errors, where only warnings come back; errors that overlap warnings, where each key appears once with error keys first; and warning keys that are empty, which are excluded. A buildReport case should check that a key with errors uses the error records and a key with none falls back to its warnings. The logResult flag should be checked for each branch of report.